The REST job test fixture brings up the app's statics as a freshly started process has them. It does not start the Bluetooth connection service, and it does not fill in the door slots the way the main screen does before it opens a door's screens. Each upload test therefore starts the service itself. Screen tests for notices, FAQ, support contacts and per-door settings cannot reach a realistic state at all. The fixture should provide that state once, so that screen tests and upload tests start from the same app state a user sees. The wait helper should also not judge success by calling its condition a second time after the loop ends.

Today `RestJobsFixture.start()` does several things. It resets the `DBManager` singleton, clears `doorGlobal.MAC_DEVICE_MAC`, sets the Android id, marks first start done and initializes `RestHelper`. It stops there. The upload tests each call `Robolectric.buildService(BTConnectionService.class).create()` themselves before they touch `BTConnectionService` statics such as `mBattery` or `mEnterList`. In the app the service is up once the process has started, so its creation belongs in the fixture's description of a started process. Moving it into `start()` lets the upload tests drop their own call and the `Robolectric` import, and a new screens test gets it for free. I'll update the fixture's doc comment to say the BLE service is running.

The screens that act on a door probably read `doorGlobal.CON_DEV` and the connect types rather than the preferences directly. The main screen fills those before it opens a door's screens. I want a helper that does the same steps. It loads the MAC list through `DoorServiceUtil.loadMacDevices`. Then for each of the three slots it sets `CON_DEV[i]` to null when the MAC is empty, and otherwise to the `DBManager.instance().connectedMap_dev_get` entry. Finally it calls `CommonUtil.setConnectTypes`. I call the real app code instead of writing globals by hand, so the tests break if that loading logic changes. The helper is separate from `registerDoor` because a test may register several doors before showing slots. Empty slots must stay null rather than holding a stale item from an earlier test.

In `waitFor`, the loop calls `done.call()` and then the assertion calls it again. A condition that flips, or one with side effects, could be true when the loop exits and then fail the assert, or the reverse. I'll keep the last value the loop saw and assert on that. Tests should pin down several things: an exit with no smart keys posts DOT and no key counts, the notice mark clears once the notices are opened, and the FAQ and contacts come from the server.